When the audio track list is built, the manager never actually makes the detected default audio track active. Instead it passes that track's index to the player's repeat-mode setting, which silently changes looping behaviour. The file also reads media formats through cryptic one-letter fields and depends on member names that other classes have since renamed, such as the caption labels import, the adapter's player field and the overlay config getters. The player should select the default audio track, leave repeat mode alone, and keep building against the updated names, with comments that describe the format fields plainly.

Right now the audio-track update in TrackSelectionManager looks for the player's current audio Format among the available formats. It takes the first format whose bitrates, sample rate, id, label, codecs, MIME type and language all agree, and uses index 0 if none does. It then writes that index into selectedIndices[1] and rebuilds audioTracks. Just before that, though, it calls player.setRepeatMode(defaultAudioIndex). That is the real bug. An audio index has no meaning as a repeat mode, so the player's looping state changes with whatever track happens to be default, and no track is ever selected on the player.

The fix I want is player.selectTrack(1, defaultAudioIndex). The 1 matches the slot the code already uses in selectedIndices[1] for audio, so the player and the manager's own bookkeeping describe the same track. I will not add a separate audio-selection helper here. The PlayerApi call already exists, and the rest of the method only needs the index.

The other problem is readability and keeping up with renames elsewhere. The code reads Format through fields like g, h, C, a, b, j, n and d, and the comments repeat those letters. I'll switch to the named fields: averageBitrate, peakBitrate, sampleRate, id, label, codecs, sampleMimeType, language, width and height. I'll rewrite the comments in the same terms. That includes the quality-level comment about falling back from averageBitrate to peakBitrate when it is zero or negative, the note that a null sampleMimeType throws, and the label fallback order of label, then the display name for language, then id, then defaultTrackLabel. The ExcludedRoleSet comment should say it matches codecs.

Several names this file depends on have changed. The adapter's player field is now player rather than exoPlayer, and the sibling ExoPlayerEngine is moving to h.player at the same time. CaptionLabels is imported from labels instead of config. The constructor takes defaultLanguage from getAutoQualityLabel() and defaultTrackLabel from getUnknownLabel(). Those overlay config accessors are probably what the config class now exposes, but I still need to confirm that each returns the value these fields are meant to hold. The controller and CaptionSelector are moving their handler types to the handlers package at the same time, so the whole set has to compile together.

Some behaviour must stay exactly as it is. The retry path still reposts the update after 200 ms while getAudioFormat() is null and retryCount is under 2, and it still returns before any selection happens. The ClassCastException for non-ExoPlayerAdapter players remains. Excluded formats are still visited, so indices count them, but they never enter audioTracks. That means the index passed to selectTrack is over the full format list, just like the index used for the isDefault flag. The group-id match in the earlier loop still strips "audio/" from sampleMimeType and still throws on null.

A test should use a fake PlayerApi, wrapped so the adapter cast works, and check that the update calls selectTrack(1, i) for the matching format and never calls setRepeatMode. Other cases to pin down: with no match the index is 0; a format whose codecs are in excludedRoles is left out of the list but still shifts the default index; the label fallback chain gives language display names and ids as expected. For quality levels, a Format with averageBitrate of -1 and peakBitrate of 800000 at matching width and height should resolve to the level with bitrate 800000.